GameImage.resize still writes explicit (float) casts when it stores int values into its float width and height fields. Java widens int to float on its own, so the casts only add noise. They should go without changing any resulting size, as part of a wider readability cleanup of the drawing code.

In resize, the fields width and height are probably floats, since the code casts into them. Every assignment from bitmap.getWidth(), bitmap.getHeight() or the int parameters carries an explicit (float) cast. Assigning an int to a float field already widens implicitly, so each cast is redundant. The one line where float arithmetic matters, (height / this.height) * this.width, already divides the int height by the float field. That yields the fractional result the comment describes (100 by 50 with height 25 gives 50) and needs no cast. I'm dropping the casts rather than changing the field types, because the fields must stay float for that proportional step.

Nothing else changes: the early return when neither side is positive, the setWidth path, and the explicit-size path behave exactly as before. This matches the neighbouring cleanup in GameCanvas, which swaps magic numbers for named Paint flags and hex colours. A test should pin down the proportional case, the default-size case and the repeat-call behaviour, with identical results.